The offline package handler still imports its logging and JSON helpers, the app config holder and the patch info model from their old packages, while the rest of the module (the session logger, for example) already uses the helpers under app.utils. The handler is out of step with the current layout, so it probably won't build against it and won't log through the shared path. It should resolve every one of these types from its current home. Logging output, serialization and the offline package behaviour must stay exactly as they are today.

The handler imports `utils.LogUtil` and `utils.GsonUtil`, `velvara.AppConfigHolder` and `report.PatchInfo`. `LogUtil` is used all over the file: in the constructor's init timing logs, in the request flow, in the delete helpers, in the UDE blacklist and whitelist decision, and in the download callbacks. `GsonUtil.toJson` serializes the package version list before the offline API call, and a failure there falls back to "[]". `PatchInfo` feeds the download and patch path.

The neighbouring code has already moved. `SessionLogger` imports `app.utils.LogUtil2` and is switching to `app.utils.GsonUtil2`. The other hotupdate types this file uses, `HotUpdateResult`, `PerformanceInfo` and `UpdateReport`, all come from `hotupdate`, so `PatchInfo` belongs there too. `AppConfigHolder` now lives under `appconfig`. As long as this file points at the old packages it is the odd one out, and it likely breaks once those packages go away.

I could keep every call site untouched by aliasing the imports, for example importing `LogUtil2` as `LogUtil`. I'd rather rename the calls to `LogUtil2` and `GsonUtil2` directly. Other files call these helpers by their real names, an alias would hide which helper is actually in use, and the next search for old references would miss it. The rename is mechanical and every call keeps its arguments. The tags stay as they are: `LOG_TAG`, the literal "OfflinePackageHandler", "OfflineInjector" and "YodaFileManager", and `udeConfig.tag`. The message strings stay as they are too.

The main risk is the API surface. This file calls `logWarningTagged`, `logWarning`, `logError` and `logThrowable` on the logger, and `toJson` on the Gson helper. I still need to confirm that `LogUtil2` has all four with compatible signatures. `logThrowable` with an `AzerothApiError` and `logError` are the likeliest gaps, since `SessionLogger` only shows `logWarningTagged`. For `GsonUtil2.toJson`, the serialization of `packageVersions` has to give the same JSON as before. Whether it throws or not, the surrounding try/catch still turns any exception into "[]". `PatchInfo` under `hotupdate` needs the same fields this file reads: `hyId`, `misMatchTime` and `downloadCostTime`. `AppConfigHolder` needs to keep the same members. If any of these differ, the work grows beyond a rename.

Other places to check are any remaining importers of `utils.LogUtil`, `utils.GsonUtil`, `report.PatchInfo` or `velvara.AppConfigHolder` elsewhere in the project. That includes subclasses of this open handler, which may rely on the same imports. In `SessionLogger`, the `checkExpressionValueIsNotNull` message still says "GsonUtil.toJson(it)". That is only a label in the message text and has no effect on behaviour, so it can stay.

A test should first confirm that the file compiles and that the `requestOfflinePackageInfo` path sends the same serialized version list to the offline API. With a value that fails to serialize, it should send "[]". It should also check that a download completion and a download error still produce the same log lines with the same tags. Those lines report `useUDE` and the failure message, and they are what people read when they diagnose UDE behaviour.